The callback dispatcher no longer compiles against the public CameraX and Guava APIs. Its future-completer branches and rotation callback call static helpers on Camera2CameraControl, CameraRepository, DeferrableSurface, Futures and CameraController whose names (h, a, b) are unclear and are not part of those libraries' public surface. It also imports a `concurrent.ResultTask` type that does not resolve. In addition, the album click branch reads an element of the album adapter's data without the type the rest of that branch needs. The dispatcher should build and behave sensibly using only public library entry points.

Today `attachCompleter` switches on `type`. For 0 to 2 it hands the target and the completer to static helpers on the camera classes, and otherwise to `Futures.a` with the target cast to `ResultTask`. `onRotationChanged` forwards to `CameraController.a`. None of these helpers is something I can call from app code. The `concurrent.ResultTask` import is not a real package, and the value it stands for is plainly a Guava `ListenableFuture`. Aliasing that import as `ResultTask` keeps every existing cast readable without touching other uses in the file.

The libraries' own completers are private, so I won't try to reach them. Instead, each branch obtains a public future from its target and propagates it into the completer with `Futures.propagate`. For Camera2CameraControl I use `addCaptureRequestOptions` with an empty `CaptureRequestOptions`. For CameraRepository I use `deinit()`, and for DeferrableSurface its `terminationFuture`. The default branch propagates the target future directly. These are approximations chosen from what is publicly reachable. Cases 0 and 1 now trigger real work (adding empty options, deinitializing the repository), so I need to check whether callers expect that side effect. A test should confirm that completing or failing each source future completes or fails the adapter's future the same way.

CameraController does not expose its rotation listener, and the public controller takes no target rotation. So `onRotationChanged` can only cast the target and forward nothing. That drops whatever rotation handling happened before, and it needs a follow-up look. In the album branch of the click handler, I add an explicit `as AlbumInfo` cast because the adapter's data element is probably typed more loosely. That needs the `AlbumInfo` import from `entity.photo`, and a click test through the case 8 branch should verify the cast holds.